The bid token source interface still declares its suspend result with the old result type, and other SDK interfaces are moving to a single outcome type. This one needs to match so callers and implementations share one success/error shape, and the codebase compiles consistently.

BidTokenSource has a single method, fetchBidToken. It takes a request string and a Continuation whose value type is SdkResult<BidTokenExpiry, SdkError>. It returns a nullable Object, which is either the result or the suspension marker. The codebase is consolidating on com.moloco.sdk.internal.Outcome. MraidController.load and MediaCacheDirectories are switching from Result to Outcome at the same time. Leaving SdkResult here would keep a second result type alive just for bid tokens and would force conversions at the boundary. So I swap the import and the continuation's type argument. The generic shape, BidTokenExpiry for success and SdkError for failure, stays as it is.

Implementations of BidTokenSource and every caller of fetchBidToken that pattern-match on the result probably still reference SdkResult, so I need to look at each and move them to Outcome. If SdkResult ends up unused afterwards, it can probably be deleted. A test should check that a fetch reports success as an Outcome carrying BidTokenExpiry and failure as one carrying SdkError.